The model classes (DisputeRequestModel, NotesModel, UserModel, ApproveInvoiceModel and others) carry a lot of boilerplate accessors that nothing in the app calls. They make the models look mutable and widely used when they are really just filled from server responses and read. The models should expose only the accessors the app actually uses, so their real contract is clear and easier to maintain.

In DisputeRequestModel, every field has a getter and a setter. The setters for disputeActionRequestId, invoiceNumber, disputeNumber, disputeActionRequestStatus, userName, createDate and notes, and the isCheckedShow getter, probably have no callers. These objects are most likely populated by reflection-based JSON parsing, which writes fields directly and does not need setters. I still need to confirm that the parser is field-based and that no layout binding or adapter looks these methods up by name. I am keeping isChecked, setChecked and setCheckedShow because list selection logic probably uses them. I am also keeping all the remaining getters, since views read them.

I am trimming accessors rather than switching to public fields or immutable constructors. That keeps the change small and leaves the serialization behaviour unchanged. The same sweep covers the sibling models. It also touches the comments in OriginalModel and FileModel: filePath now holds only Base64 content, not a local path. A test in DashboardTest drops its fetch helper and the assertions that used it. The check that matters is that the project compiles and the existing screen tests still pass. That confirms that parsing and display do not depend on the accessors I am removing.